The user info settings screen's view model no longer builds against the current analytics and settings-state APIs. Event tracking should go through the foundation analytics `trackForEventType` call that the other feature modules use. The cleared signed-out state should match the current UI state model. Logout analytics must keep working exactly as before.

`ManageUserInfoViewModel` imports `trackWithReceiver` and uses it on logout. It first calls `cgmUnregisterUseCase.unregister()`, then tracks `AnalyticsEventType.debug_cgm_unregister` with reason "logout". Both run before the logout request, whatever its outcome. The onboarding, notification and leave-service code is moving to `trackForEventType`. Some call sites there also use named arguments `eventType` and `properties`. This file passes positional arguments, so I only swap the import and the call name. The event type, the payload and the ordering stay the same. `NotificationSettingViewModel` still imports `trackWithReceiver`, so I won't assume it is gone. I'm moving here only to stay consistent with the other call sites.

The block that resets the user state sets `isAuthenticated`, `hasConnectedHospital` and `hasConnectedGroup` to false. It also sets `authorEmail` to null. The state model probably now has `diagnosisTypeDisplayName` where `authorEmail` was, so I clear that field to null instead. I should check that the model mapping (`toUiModel` / `toState`) agrees. A test should pin down three things. Logout still emits `debug_cgm_unregister` with reason "logout" after unregistering. It does so even when the logout request fails. The reset state has `diagnosisTypeDisplayName` null.